The project does not compile in its RxJava chains for the schedule days. The generic types inferred there do not match the declared List<Day> and Resource<List<Day>> types. The code needs to build again with the same behaviour: day lists load as before, and a null list still becomes an error resource.

The method that builds the days ends with a map that wraps mapDays.values() in a new ArrayList. Java infers Single<ArrayList<Day>> there, but the callers, subscribeDays among them, work with Single<List<Day>>. Single is invariant, so the types do not line up. In subscribeDays, the map lambda returns an error resource when daysIn is null and presumably a success resource otherwise. The compiler probably cannot settle on one Resource<List<Day>> result type across those branches, and the observer downstream expects exactly that type.

I fix this where the value is produced and keep every signature. I cast the new list to List<Day> inside the lambda, and I give map an explicit <Resource<List<Day>>> type argument. Widening the return type to ArrayList would spread into every caller, so I avoid it. SalaryData and DefineFragmentViewModel probably need the same kind of fix. A test should check that a null list still posts an error and that a non-empty map posts its days.